Every getSharedPreferences call in the app passes a bare 0 as the mode, including the theme and LatLng calls in the map screen. The intent is unclear to readers. The calls should state the mode by name, so the code is readable and consistent across the activities and fragments.

Right now MapActivity opens the "theme" preferences in onCreate, and the "LatLng" preferences when a marker is placed, both with mode 0. The same pattern appears in HostScreen, BackupRestore, PhotoView, NoteListActivity and NoteListFragment. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: a literal 0 does not tell a reader which mode is meant, and a later edit could easily swap in some other number.

I'll replace each 0 with the named constant. Inside activities MODE_PRIVATE resolves through Context. NoteListFragment is not a Context, so it needs an import of android.content.Context and must say Context.MODE_PRIVATE. Because the value is identical, stored themes, sort choices, backup flags and saved coordinates stay readable with no migration. A test would only confirm that values written before the change, such as choosen_theme or Lat/Lng, still read back the same afterwards.